Lambdas in this codebase are typed with a home-grown `TwoArgFunction` (and similar) interface rather than Kotlin's standard function types. Kotlin callers passing ordinary two-argument lambdas don't fit these signatures. `DelegatingMeasureScope.subcompose` should take a standard Kotlin two-argument function, consistent with the rest of the project.

Right now `DelegatingMeasureScope.subcompose(Object, TwoArgFunction)` takes its content lambda as a project-local `TwoArgFunction` type. It then reads the `root` and the `slotIdToNode` table from its `LayoutState` to find or create the slot's node. Elsewhere the same interface shows up in `EmptyModifier.process`, `UnitFloatElement.fold`, `ProviderBinding`'s `definition` field, and the renderer classes. The four-argument `QuadFunction` is moving to `Function4` in that work too, with `apply` renamed to `invoke`. The local interface adds nothing over `kotlin.jvm.functions.Function2`. It also keeps these classes from meeting the standard interface that real Kotlin lambdas and `SubcomposeMeasureScope` probably expect.

I could write an adapter that wraps a `Function2` as a `TwoArgFunction`. That would leave two parallel types around and add a wrapper at every call site, so I'll switch the parameter type directly and import `Function2`. The body only passes the lambda along and never relies on anything specific to `TwoArgFunction`, though I still need to check that whatever it hands the lambda to accepts `Function2`. Every caller of `subcompose` and every other user of `TwoArgFunction` has to move to the new type together. Otherwise overrides stop matching and the build breaks. A test should subcompose with a plain Kotlin lambda and check that the expected measurables come back for a given slot id.